The call-chain interceptor decides which requests to skip with a loose substring check on the configured ignore list. Because of that, paths that are merely contained in an entry get ignored by mistake, unlike the exact per-entry matching the HTTP event listener uses. Separately, the background re-queue loop spins hot when it puts spans back. Both should behave sensibly.

Right now `intercept` checks `tagpath.contains(request.url().encodedPath())`. Since `tagpath` is a comma-separated string of ignored paths, any request path that happens to be a substring of one entry, or of the joined string, such as "/api" against "/api/login", gets no span built. The comment I am adding says `HttpEventListener` already treats each entry as an exact path, so I follow that rule here: split on commas, trim each entry, and mark the request as ignored only on an exact equality with `encodedPath()`. I am not using a regex or prefix match, because matching the listener is the goal. Whitespace around commas is tolerated. An empty entry does not match a real path, which probably always starts with "/". A test should check that a sub-path is still traced, that an exact entry is skipped, and that an entry with padding is skipped.

In the polling loop, a span whose `pollCount` is below 1000 is bumped and offered straight back onto `mLinkedBlockingDeque`. With nothing blocking, the worker can spin through those retries in a tight loop. A short `Thread.sleep(10)` after each re-offer gives other work a chance to make progress between polls. I catch `InterruptedException` and log it, keeping the surrounding loop as it is.